The editor's end-to-end project test does not cover adding a motion expression or changing playback speed, so regressions there go unnoticed. Changing speed with audio present also crashes under Robolectric, because its MediaPlayer returns no playback params. The test should add an expression, apply a speed change, and confirm that the project records the expression and that the video view plays at the new speed.

Right now VideoProjectTest clicks through the TTS download dialog, then goes on to the overlay video. It never touches EditorAddMotionBtn or EditorAddSpeedBtn. I want to insert those steps: click the motion button, idle, confirm the latest dialog with DiagSelectConfirmBtn, then click the speed button and idle. Then I assert that project.mUIExpressionData has exactly one entry, and that the first MPVView found under the decor view reports a playback speed of 2.0, with zero tolerance. I look the view up with Start.find, so the test needs the is.xyz.mpv.MPVView import. MsgCodeEnum is unused now, so its import can go.

The speed change reaches the audio side too, in UIShowAudio. Both branches there, playing and not playing, call getPlaybackParams() and then setSpeed on the result. Robolectric's MediaPlayer probably returns null there, which would throw before the video check is ever reached. I could shadow MediaPlayer in the test, but the smaller fix is to fall back to a fresh PlaybackParams when null comes back, in both branches. On a device that fallback should not change anything.